The JSON adapters for the operation model classes, among them the icon info adapter, do not use Moshi's standard types and calls. Their toJson methods take a project-specific writer type rather than Moshi's JsonWriter. Their nested adapters are obtained through a helper that also receives a long, truncated description string. These adapters should look and behave like ordinary Moshi adapters, so they plug into standard Moshi and are easier to read and maintain.

Today IconInfoModelJsonAdapter gets its two nested adapters, for IconBaseInfoModel and IconPresentInfoModel, through DnsDao.adapter. That call takes the Moshi instance, the class, the field name, and a string that looks like a shortened description of a moshi.adapter call. The toJson override takes ExtJsonWriter. Because of that writer type, the override is tied to a non-Moshi signature, so the adapter is probably not a plain JsonAdapter. I want the adapters obtained with moshi.adapter(type, emptySet(), name) directly, and toJson to take com.squareup.moshi.JsonWriter. I am not wrapping or extending the helper. The direct call is what the description strings abbreviate, so nothing is lost by dropping them. The name argument ("iconBaseInfo", "presentInfo") is kept for Moshi's error messages.

The same edit applies across the sibling adapters in this package: instant layout, icon base, icon present, dp relative card and download param. Some of those use DnsDao.createMoshiAdapter rather than DnsDao.adapter. The DnsDao import stays for now because other code in these files may still use it, which I need to check. fromJson, the options table and the null-throwing behavior of toJson stay as they are. A test should round-trip an IconInfoModel through the adapter with both fields set and with both null, confirming that both names are always written. It should also assert that toJson on a null value still throws NullPointerException.